The claim callback in PhraseSyncCallback doesn't line up with the current PopDialogFragment API. It reaches the factory through an intermediate object, uses old parameter names, and chains a coroutine-style launch onto the dialog's result. The gold-claim popup should be shown through the dialog's current entry point, with no follow-up work after it.

Today onChanged casts the value to ClaimResult. It then builds the dialog through PopDialogFragment.factory.newInstance, passing the named arguments gold, target and data plus a trailing 0. It calls showDialog with the callback and a decoded string, and attaches an empty launch block. The comment claims follow-up work runs in the returned scope, but that block does nothing. The companion-level newInstance that the dialog probably exposes now takes goldAmount, goldTypeRaw and type, so the call site needs to move to it. The values stay the same: the parsed displayLabel defaulting to 0, the timestamp falling back to the current time as a string, goldType.value, and the positional 0.

showDialog's return probably has to be consumed with subscribe rather than launch. The block stays empty because nothing needs to happen after the dialog, and I'll correct the comment to say so. Several other files are being moved to renamed APIs at the same time, so I also need to confirm the type showDialog returns, and that a positional argument after named ones still compiles against the new signature. A test should check that a ClaimResult with a non-numeric or null displayLabel still opens the dialog with 0 gold. It should also check that a null timestamp falls back to the current time.